Downloading an attachment from a document fails now that the port ID holds several '@@'-separated fields (user ID, role, document role, department, name). The download link should send only the user ID as portid, so attachments open again for these logins.

In the attachment adapter, both download paths build strURL from SoapParam.attachDown with "?portid=" followed by the whole StaticParam.PORT_ID, then "&attachid=" and the attach ID. One path is the direct download and the other runs inside a dialog's click handler. Since PORT_ID now packs the user ID, role, document role, department and display name joined by "@@", the server probably receives an unrecognized portid, and the raw value is not URL-encoded either. Other code, such as ServiceMainActivity and the new PersonnelManagementAct, already takes split("@@")[0] as the user ID, so I do the same in both places. That matches the existing convention without changing how PORT_ID is stored.

A plain ID with no "@@" still yields itself, and an empty PORT_ID yields an empty string, so split never throws here. A test should check that the built URL carries only the first field. Other places that send PORT_ID to the server still need a look.